Every call that builds a command for the server passes the expected return type as a bare byte literal. Examples are `(byte) 2` for a result set and `(byte) 1` for an integer. In the log-retrieval worker, the historical trading log, trading log by NID, limit open history and limit settle history commands all use the magic `2`. A reader cannot tell what the number means without checking what the server expects. It is also easy to pass the wrong value. The return type should be stated by name across the workers, and the bytes sent must not change.

At present, LogRetrieveWorker builds four commands, each with `new CommandBuilder(name, (byte) 2)`. The names are GET_HISTORICAL_TRADING_LOG, GET_TRADING_LOG_BY_NID_BY_API, GET_LIMIT_OPEN_HISTORY and GET_LIMIT_SETTLE_HISTORY. The second argument tells the server what kind of reply to produce, and here that is a result set. The same literal appears throughout the other workers: MarketOrderWorker, MiscellaneousWorker, AccountWorker and LimitOrderWorker. LimitOrderWorker's cancel commands use `(byte) 1`, which is an integer reply. Nothing in the code names these values, so the meaning lives only in people's heads.

I am going to refer to a named constant under ModelConst.BinaryCmd in com.zalrilio.model. RETURN_RESULTSET replaces 2, and RETURN_INTEGER replaces 1. I am not adding a private constant in each worker. Every worker builds CommandBuilder instances, so the return-type codes belong next to the model classes and not scattered per file. In this file the work is the import of ModelConst plus swapping the literal in all four constructors. The command names and the arguments added afterwards stay as they are.

The main risk is a value mismatch. RETURN_RESULTSET must equal 2, and RETURN_INTEGER must equal 1. Its type must also fit the CommandBuilder constructor's byte parameter without needing a cast. I still need to confirm ModelConst.BinaryCmd defines both with those exact values. A test for this file should pin down that each of the four commands still carries return type 2. The best way is to compare the serialized command against the output built from the old literal, so the wire format is proven unchanged. The other workers need the same substitution. Every remaining `(byte)` literal given to CommandBuilder should be checked so none are left or mapped to the wrong name.